When the app checks for a new version, the update popup never appears. The popup gets built and given its message and its forced-update setting, but users never see it. The prompt should appear on screen so that users, especially those facing a forced update, know to upgrade.

Right now showCheckVersionPop builds a CheckVersionPop through XPopup.Builder and asCustom. It then calls setContentMsgTip with the info string and setForceUpdateVersion with isForce, and returns. Nothing ever tells the popup to display. With XPopup, asCustom only builds the popup object, so the dialog is configured and then dropped. That is why no update prompt reaches the user.

The fix is to call show() on checkVersionPop after both setters. Calling it last matters: the message and force flag should already be set when the popup appears, so I don't want to chain .show() on the builder before they are applied. I'll also update the Javadoc to say the method now shows the popup. Callers probably relied on this method to display the dialog, so they should need no changes, though that is worth a quick check. A test, or at least a manual check, should confirm the popup appears with the given text and, when isForce is true, acts as a forced update.